SearchTopicFragment still imports SpacingDecoration from the old com.melrania.eatcurry package. It also calls EmptyViewHelper's old showEmpty entry point. Both should move to the current app.ui.decoration package and the current empty-view API, as the other list screens are doing, so the fragment compiles against the shared helpers again.

The fragment pulls SpacingDecoration from com.melrania.eatcurry.ui.decoration. Every other decoration it uses, such as LinearSpacingDecoration2, already comes from app.ui.decoration. After a page of topics is loaded, it either replaces the adapter's data or appends to it, then registers the "暂无相关话题" placeholder through EmptyViewHelper.showEmpty, and finally calls hideNetworkError. The sibling search fragments are switching to app.ui.decoration.SpacingDecoration, and they, the earning screens and the channel list are all switching to EmptyViewHelper.setEmptyView with the same arguments. So the old import and the old name are probably going away, and this file has to follow or it breaks.

The fix is a plain rename. The import moves to the new package, and the empty-view call becomes setEmptyView with the same activity, icon, text and adapter, so behaviour should not change. The placeholder still only shows when the adapter ends up with no items. Whether this fragment also overrides isShowErrorView, which other fragments rename to usesNetworkErrorLayout, still needs a look. A quick check should confirm that an empty search still shows the placeholder.